While editing a meet, if I pick a new repeat option (for example Daily) and the same meet changes on another device before I save (say someone updates the agenda), my repeat choice seems to get lost. The repeat row can snap back to the stored value, and saving may not send the recurrence I chose. The repeat I picked on this screen should stay shown after a remote update, and saving should store the matching recurrence rule on the server (FREQ=DAILY for Daily). Otherwise edits are silently dropped whenever a meet changes elsewhere.

The only file I'm touching is the MeetEditTest suite, so this work pins the behaviour down in a regression test. The edit screen is opened with an edit(...) helper on meets.openBinder("Budget"). Tapping layout_repeat starts a second MXStackActivity with a list of repeat choices. The result comes back to the edit screen, and tv_repeat shows the label from the repeat_types string array. The worry is that when a remote update to the meet arrives through the store, the screen rebuilds its fields from the stored meet and overwrites the unsaved repeat pick. That would change both the label and what gets sent on save. If the screen currently handles this, the test guards it; if not, it exposes the problem.

To reproduce it without mocking internals, I drive the real flow. I click the repeat row and capture the started intent with AppTesting.nextStarted. I build the picker activity with Robolectric, click item 1 on its list, and feed its result intent back with receiveResult. I check the label against repeat_types[1] and don't hardcode "Daily", so localisation changes don't break the test. For the remote change I use a RawClient logged in as the same user to send UPDATE_MEET with a new agenda. Updating the agenda, and not the recurrence, means any reset of the repeat label comes from refreshing, not from a conflicting value. I wait until the store holds "Figures", then idle a bit more so any delayed UI refresh has time to run before I assert the label again.

Finally I tap btn_right_text to save, wait for the screen to finish, and read the meet from meets.server. The check is that its recurrence field is "FREQ=DAILY", which proves the picked value survives all the way to the saved meet and not just in the UI. I need new imports for Activity, Intent, ListView and RawClient.